After login, the home screen does not surface the user's full session details. The stored profile for the logged-in user lacks the role name and location name, so anything that shows them stays empty. The session should be completed in the background so the profile includes both.

HomeTest already checks that the home screen starts up with certain sections hidden (the grid layout, the afternoon header, the sync button) and that tapping a tile opens DirectoryActivity. Nothing checks what the local profile holds once home is up. The gap is that the user record returned by LocalDatabase.getMe() probably keeps only what login returned, with roleName and locationName empty, because the step that fetches them is missing or never runs. Home should finish that work in the background without blocking the UI.

Because the fill-in is asynchronous, the test must not read the profile straight away. I poll with host.waitFor for up to 10_000 ms until roleName equals "Maestra", and only then assert that locationName equals "Plantel Centro". A fresh LocalDatabase on home on each read keeps a stale cached value from slipping through. The expected names must match whatever the fake backend returns. That still needs a look.